The login flow's nav host records screen views through the kind-2 (search-route) branch of CategoryTrackingCoroutine. That class and its other kinds are not part of the build yet, so the login graph cannot compile with tracking. I want kind 2 brought into the build on its own, and kinds 0 and 1 kept aside for a later merge, without duplicating kind 2 in both places.

This file holds CategoryTrackingCoroutine with three branches in invoke, create and invokeSuspend. Kinds 0 and 1 are explicit cases. Kind 2 is the default case: it unwraps the result, takes the first item of items, and calls trackScreenView with the route's analyticsName even when that name is null. AuthNavHost builds the coroutine with kind 2, so that is the only branch the build needs right now. I am putting the built class next to the built AuthNavHost, with kind 2 as its default branch and kinds 0 and 1 throwing IllegalStateException. In this file I drop the three default branches so that kind 2 lives in one place only. I also add a header comment saying these are the unbuilt kinds and should be merged into the built class as they arrive.

One edge case is that these switches now have no default. Any kind other than 0 or 1 has no branch here, which is fine only while this file stays out of the build. When the kinds are merged, the built invoke's create argument order and its LoginRoute and AppNavigator types should be the reference. A test should pin down that kind 2 tracks the first back-stack entry with a null analyticsName still tracked, and that kinds 0 and 1 fail loudly in the built class.